Several names in the tunnel code hide what the code does. The dialog builder's repeat-check method says "Listener" twice. The edit-save path calls the rebuilt tunnel record `bean11`. A flag named `isLive` is true exactly when an old port pair is about to be torn down. Senders and receivers carry placeholder names like "GGG". There is also an unneeded activity cast before the dialog starts. I want these names to say what they mean and the cast gone, so the code is easier to read and review. Behaviour must stay exactly the same.

In AddFragment the port-pair dialog is built in two places: once for adding a pair and once for editing an existing item. Both register a duplicate-port check through `addIsRepeatListenerListener`. On edit, the check is `clientPort != item.client_port && isRepeatClientPort(clientPort)`, so an item's own client port does not count as a repeat. The add path also starts a dialog with `dialog.start(_mActivity as FragmentActivity)`, which is the only reason the `FragmentActivity` import exists.

The save path builds a fresh `TunnelBean` named `bean11`. If an old bean exists, it compares server id, both addresses, connect type and the encryption flag. If any of them differ, it deselects the old tunnel and tears it all down on a background thread. Otherwise it walks the old `moreTunnels`, and for each old pair it sets `isLive = true`. It clears that flag only when some new pair matches both client and server port exactly. When the flag is still set, it calls `TunnelManager.del`. So `isLive` really means "this pair was dropped", which is the opposite of what the name suggests. That is the part most likely to mislead someone reading it. In the end the new record is always written through `addTunnelToDB`, and the page pops.

The fix is plain renaming, not restructuring. The builder method becomes `addIsRepeatListener` in AddMoreTunnelDialog, and both call sites in AddFragment follow. `bean11` becomes `newBean` everywhere it appears, including the log lines; their text stays identical apart from the variable. `isLive` becomes `isDropped`, with its true/false assignments and the `if` test unchanged, so only the meaning of the name flips to match the behaviour.

I could rewrite the match loop with `none { }` or a set difference. I'm not doing that here, because this pass is meant to carry no behavioural risk. The same goes for the cast: I'll drop it and pass `_mActivity` straight to `start`. That only compiles if the declared type of `_mActivity` already fits the parameter of `start`. It is probably a FragmentActivity subclass from the base fragment, but I need to confirm that before removing the cast. Then the import goes too.

The same clean-up runs through other files. In BSend, `sendMultiGGG`, `sendGGG` and `receiveGGG` become multicast/broadcast names and the `l` JSON locals become `json`. The Tunnel callback's `i, s` become `code, sParam`, and `getXxxPort` is renamed. In DetailFragment, the inner `item` that shadows the list item is renamed. In NetInitDataManager, `_id` and `list_` get descriptive names. Any other caller of the renamed dialog method or the BSend functions still needs a look so nothing is left pointing at an old name.

Since behaviour should not move, a test should pin down the existing rules. When only ports change, exactly the old pairs with no exact server-and-client match get deleted; a pair whose client port matches but whose server port differs also counts as dropped. A change to any of the five identity fields tears down the whole old tunnel. The new record is written in every case. The edit dialog's repeat check still accepts the item's own client port. Beyond that, the key check is that the project compiles with no leftover references.